In the settings screen, tapping "clear cache" shows a spinner that is dismissed by a delayed callback about 2000 ms later. If the user leaves the screen before that, the callback still runs against a finished activity and can crash or leak the window. The spinner and its pending dismissal should be tied to the screen's lifetime, with no callbacks firing after the screen is gone.

Right now the cache-clearing handler builds a KProgressHUD, runs the clearing calls (AgentWebConfig.clearDiskCache, CacheClear.cleanInternalCache, WebStorage deleteAllData) and then posts a delayed Runnable on a fresh, anonymous `new Handler()` that calls `hud.dismiss()`. The activity has no reference to that handler or to the hud, so it cannot cancel the callback or close the dialog itself. If the user backs out during the delay, the Runnable still fires later against a destroyed activity, and the dialog's window is probably leaked because nothing dismisses it before teardown.

I'll keep one Handler as a final field and post the delayed dismissal through it. I'll also keep the hud in a field. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) and dismiss the hud if it is non-null and showing. That is simpler than switching to a lifecycle-aware mechanism, and it fits the handler code that is already there. If the user taps twice, the field keeps only the latest hud. Both delayed runnables are still removed, though. A test should finish the activity during the delay and check that nothing runs afterwards and that the dialog is closed.